The contrast check used by our UI tests exists twice. One copy sits in VideoPhoneStart and another is a private helper in MaskControllerTest, and the two are written slightly differently. Tests that measure how readable text, messages and icons are against their background should share one measurement, kept with the other test helpers, so they cannot drift apart.

Today VideoPhoneStart.contrast(View) draws the view's root view into an ARGB_8888 bitmap. It takes the highest and lowest luminance of the pixels under the view, using getLocationInWindow and the view's own width and height, and returns (lightest + 0.05) / (darkest + 0.05). MaskControllerTest keeps a private contrast(Activity, View) that does the same thing, but it draws the activity's decor view instead of the root view. ChatFragmentTest and PlayerSettingsDialogTest call the VideoPhoneStart copy. I'm moving that root-view version into StandInSession, next to the readability helper that already describes the same "needs @GraphicsMode(NATIVE)" contrast idea. The root-view form is the better one to keep because it needs no Activity. That means it also works for dialogs, whose views live in their own window.

Only the one-argument version stays. For MaskControllerTest the title is probably in the activity's window, so its root view should be the decor view and the 4.5 threshold still means the same thing. Once the copies are gone, the Bitmap, Canvas and Color imports in both files that held them go too. Inside StandInSession I'll write android.graphics.Color out in full. The existing callers' thresholds of 4.5 and 3 stay as they are and act as the regression check.